The call history list binding code in CallHistoryAdapter is noisier than it needs to be. On Q and later the date text is set twice. The number and time are read back out of the items list with a cast, even though the record for that row is already in hand. The view holder also looks up a play image view and then never uses it. I want the binding tidied so each field is set once from the row's record. Behaviour and the on-screen result should stay exactly the same.

In the bind method, both call view holder branches already have the row's record as callHistoryModel. The click listeners capture that same object and pass it to openPlayer. Yet numberView and timeView are filled by casting items.get(position) to CallRecord again and reading contactNumber and time from it. That is a second lookup of the same object, and the cast is redundant. In the date block, the Q-and-later branch replaces 'z' with '_' and calls setText on dateView. Right after the if, dateView.setText(date) runs again unconditionally, so the call inside the branch does nothing useful. In the view holder constructor, playImageView is a local that is found and then dropped.

The fix is to read number and time from callHistoryModel in both branches, drop the duplicate setText inside the SDK check, and drop the unused findViewById. I keep the unconditional setText after the version check, since it handles both paths with the already-adjusted string. I also keep callHistoryModel as the single source, so text and click handlers always use the same record.

Edge cases are minor. If callHistoryModel comes from items.get(position) with the same cast, the results are identical. That is worth confirming where it is assigned. Removing the playAudio lookup is safe only if nothing else depended on that local, and as a local nothing could. A test should bind a record on an SDK of Q or above and below it. It should check that the date shows '_' only on Q and above, and that number and time match the record.